The JSON helper's `myjson` parser carries clutter. There is a direct Gson import, a temporary variable used only once, and a blanket `@Suppress("JAVA_CLASS_IN_PURE_KOTLIN")` on the class. I want it tidied so the parsing reads simply, with no change in behaviour.

Right now `myjson` logs the raw string and stores `StringNullAdapter.gson` in a local typed as `Gson`. It then calls kotson's reified `fromJson` on that local to get a `PublicModel`, and switches on `publicModel.code`. The explicit `Gson` type annotation is the only reason `com.google.gson.Gson` is imported. The class-level `@Suppress("JAVA_CLASS_IN_PURE_KOTLIN")` probably exists to quiet a warning about referencing a Java class by name. I can call kotson's `fromJson` directly on `StringNullAdapter.gson`. That removes the local, the import, and the likely reason for the suppression.

This is the same call on the same instance, so parsing should behave as before. Kotson still infers `PublicModel` from the declared type, and null-string handling still comes from whatever adapter `StringNullAdapter.gson` registers. I don't need to touch other files. A quick check that a 200-code payload still parses into a `PublicModel` with the same fields is enough.